Several callers into RxJava go through an alias with an unclear name, `io.reactivex.y_2`, and chain calls named `q`, `C`, `t`, `x`, `A`, `g`, `h` and `z`. Nobody can read what these pipelines do without checking the alias. They should use the standard RxJava 2 `Single` API so their threading and delays are plain to readers.

In DownloadListFragment.refresh, the code wraps refreshImpl in `y_2.q`, passes through `C` with the IO dispatcher's scheduler and `t` with MainThreadSchedulers.scheduler, then calls `x()`. Judging by the arguments and the nearby comment, these are probably fromCallable, subscribeOn, observeOn and a bare subscribe. I will rename them in place to Single.fromCallable, subscribeOn, observeOn and subscribe() and swap the import. I won't rewrite this as a coroutine, even though kotlinx.coroutines.rx2.asScheduler is already imported. The goal is readability, not a change in behaviour. The query has to stay off the UI thread.

The same alias shows up in other files: SauUtil, OpenSourceNoticeActivity, IEntryController, DevelopmentFragment, TopViewPicGroup and FoldDisplaySelectionFragment. There, `A` and `z` probably map to subscribe with callbacks, and `g` and `h` to delay, without and with a scheduler. These call sites should change together so that nothing still imports `y_2`. I still need to check whether the alias has other users before anyone removes it.

The bare subscribe() here has no error handler, so a failure in refreshImpl probably goes to the global RxJava error handler. The rename keeps that behaviour unchanged. A test should confirm that refreshImpl runs off the main thread and that the fragment still refreshes.